Several SMB storage operations misbehave today. Recursive deletion of nested folders builds child paths without a trailing separator, so subfolders are not handled correctly. Touching file timestamps ignores the configured host. IO errors during the two transfer routines are silently swallowed, so failed transfers look successful. All three should work correctly and surface failures.

deleteRecursive lists children and, for directories, recurses with dir + children[i]. SMB directory URLs need a trailing slash for listing, and I'm not sure every child name comes back with one, so I'll append "/" only when the concatenated path doesn't already end in one. That avoids producing double slashes when the name already carries it. In the timestamp-touch loop, the SmbFile is built from file.getPath() alone, which is probably a share-relative path, so it never resolves against the server; joining it with host through FileUtils.joinPath fixes that, matching how other paths are presumably formed.

In the two transfer methods, the IOException catch builds msgErr and then drops it, so callers never learn the copy failed. I'll throw a new Exception wrapping msgErr and the cause; the finally block still flushes and closes the stream. I need to confirm those methods already declare throws Exception. Tests should cover nested-directory deletion, touch on a relative path, and an IO failure propagating.